The license upgrade adapters still depend on the old `app.kit.license.business.model` and `app.kit.common.tracking` packages. Those models and the tracker have moved to a shared billing module and a support module, under renamed fields. The adapters need to build and behave the same against the new models.

Today `BaseIabItemAdapter` imports `EventTracker`, `IabConfig` and `IabProduct` from the old kit packages. `getItemViewType` reads `iabConfig.recommendedPosition`. It returns type 1 only for the row whose position equals a non-negative recommended index, and type 2 for every other row, including when `iabConfig` is null. The model classes now live in `app.billing.model` and the tracker in `app.support.common.tracking`. The field is now `selectedIndex`, so the old references no longer resolve. I could keep a shim in the old package, but pointing the imports straight at the new location is simpler. I'll keep the comparison logic exactly as it is.

`IabItemAdapter` needs the same kind of update. It has to use `hasFreeTrial`, `billingPeriod`, `freeTrialDays`, `showUnitPrice` and `unitPricePeriod`. Other users of these models probably need a look too. A test should pin down that type 1 appears only at `selectedIndex`, and that a null config or a negative index gives type 2 everywhere.